The pull-to-refresh list view still refers to the older channel and reporting interfaces: TouchOperation, ChannelUpdateCallback and ManuStickCallback. The rest of the code, including the pull-to-refresh recycler view, is moving to a renamed set of these contracts, so the list view falls out of step and will not build against them. The list view should implement and accept the same contracts as the recycler view. Pull-down handling and refresh notifications should behave as they do now. Existing callers of its public setters should keep working without edits.

PullRefreshListView ties into three outside contracts. It implements TouchOperation next to the scroll listener, VisibilityScheduler and Reloadable. It keeps a ChannelUpdateCallback in updateCallback, set through setUpdateCallback, and calls onUpdate(isFootRefresh, str) right after the refresh listener fires. It also keeps a ManuStickCallback in manuStickCallback, set through setManuStickCallback. When a new pull starts, it removes the pending pauseResetTask and asks isStickEnabled(). If the answer is true, it rewrites the event to action 3, which is a cancel, and the pull goes no further.

The recycler counterpart is switching to LastEventProvider and ChannelBackKeyHandler. Its manual-stick check now calls handleBackKey() where it used to call shouldConsume(). The two views already disagree on the method name for the same check, isStickEnabled here and shouldConsume there. Moving both to one contract removes that drift. So the list view has to follow: implement LastEventProvider instead of TouchOperation, and retype both fields and both setter parameters. The pull check becomes handleBackKey(), and the refresh notification becomes onRefreshResult(isFootRefresh, str) with the same arguments in the same place.

I am keeping the field names and the public setter names, setManuStickCallback and setUpdateCallback, as they are. Only the parameter types change, so call sites that already pass an object of the new type need no edit. I could rename the fields to match the new types, but that adds churn and does nothing for behaviour. It is unclear why a method called handleBackKey decides whether a pull is stuck. I am following the recycler view so both views ask the same question at the same moment. I still need to check the implementations of ChannelBackKeyHandler. If handleBackKey has side effects beyond returning a flag, calling it on every pull start could matter, because it now runs where a plain getter used to.

The edge cases stay put. Both callbacks are still null-checked before use. pauseResetTask is still removed before the stick check, so a drag is never collapsed halfway through. The cancel path still sets action 3 and stops the pull. The refresh listener still fires before the update callback, and the girl view Lottie refresh still follows. The other files also need to move in step. The classes that implement the old formatter interfaces must implement the new ones. Any code that casts these views to TouchOperation must cast to LastEventProvider instead. Whatever method TouchOperation exposed must exist under LastEventProvider with the same signature, or the list view's existing implementation will no longer override it. That still needs a look.

A test should pin down two things. First, start a pull on the list view with a back-key handler that returns true, and assert the event reaching the list becomes a cancel and the header does not grow. With the handler returning false, or with no handler set, the pull proceeds as before. Second, complete a refresh with a recording refresh callback, and assert onRefreshResult receives exactly the isFootRefresh flag and string that the refresh listener received, and that it is called after the listener.